Plugin types are passed around as bare integers: 1 means user and 2 means pay. The factory's doc comment and the JJYXUser and JJYXPay callers all rely on these magic numbers. They should use named constants that live with the plugin interfaces, so the code reads clearly and the callers cannot drift out of step with the factory.

Right now initPlugin maps type 1 to the JJYX_USER_PLUGIN config key and type 2 to JJYX_PAY_PLUGIN. Any other type gets a null key, so the factory returns null and the caller falls back to its default. JJYXUser.init passes a literal 1 and JJYXPay.init passes a literal 2. Nothing ties these numbers to the interfaces the results are cast to. I'm putting the constant on each interface, as IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE, rather than on PluginFactory. That way the value sits next to the type it selects, and a caller writing (IPay) initPlugin(IPay.PLUGIN_TYPE) visibly matches the cast. The values have to stay 1 and 2 so the config lookup keeps working.

I'll update the factory comparison, its class comment, and both callers. The Logs.i("PLUGIN_TYPE:1") message in JJYXUser still hardcodes the number. Some other files get the same cleanup, for example View.GONE and Intent.ACTION_VIEW. A test should check that each constant resolves to the right config key and that an unknown type still returns null.